The boolean that chooses between an SNMP GET and a GET-NEXT is misnamed. In `SnmpPduRequest.buildPacket` it is called `isSetRequest`, and in `SnmpSession.get` it is called `showBytes` and documented as a packet dump switch. Callers can't tell what they are passing. Rename it so the name states that true means a GET.

Right now `buildPacket` writes tag 160 when its flag is true and 161 when it is false. 160 is the GET tag and 161 is GET-NEXT. A comment apologises that the flag is nonetheless called `isSetRequest`. `SnmpSession.get` receives the same value as `showBytes`, with javadoc saying it displays a packet dump, and passes it straight into `buildPacket`. So a caller asking for a dump is really choosing the PDU type. The behaviour is correct and the names are wrong.

I'll rename the parameter to `isGetRequest` in both methods, fix the javadoc, and drop the apologetic comment. I'm not inverting the flag to `isGetNextRequest`. That would flip the meaning for every existing caller, while the rename leaves true and false doing what they do now. Call sites of `get` still need a look, to confirm none were passing it believing it meant dumping. While I'm in `SnmpPduResponse.readString`, I'll rename `statBuf` to `valueBuf` for the returned value and use `statBuf` for the error message instead of `statBuf1`. A test should check that true produces the 160 tag and false produces 161.